The main screen test that taps an operator card in the strip already checks that the cards, header text colour and description restyle. It does not check that the navigation header logo switches to the Uzmobile logo. A regression in the logo could therefore slip through. The test should confirm that, after the tap, the header image shows the Uzmobile logo. Because the logo is loaded asynchronously, the check has to tolerate a short delay without becoming flaky or slow.

Right now operatorStripRestylesCardsHeaderAndDescription taps the second card in recycler_view. It then asserts the text1 colour against myTextColor and the text5 string against daqiqa, and then scrolls the strip to position 4. Nothing looks at the nav_header ImageView. The logo is set by Picasso, which decodes on its own thread and posts the result to the main thread, so a single idle() right after the tap may run before the bitmap arrives.

I want a comparison that does not depend on drawable identity, because Picasso wraps or re-decodes the bitmap. I'll decode R.drawable.uz_mobile directly with BitmapFactory and read the pixel at (32, 32). A small static helper, centre, will return the same pixel from the ImageView's drawable when it is a BitmapDrawable, and 0 otherwise. That covers the placeholder and empty states without a ClassCastException. Sampling one pixel is a compromise. It is cheap and probably distinguishes the operator logos, but it assumes both bitmaps are at least 33 pixels in each dimension and decode at the same density. If Picasso resizes the image, that assumption still needs a look.

For the wait I'll poll up to 40 times, sleeping 50 ms and calling idle() each round so the main-thread post gets delivered, and stop as soon as the pixels match. Then I assert equality, so a timeout fails clearly instead of passing silently. Thread.sleep means the test method now declares InterruptedException. The imports needed are BitmapFactory, BitmapDrawable and ImageView.